The seek bar's thumb clamping code, and a few spots in the services and activities, are full of casts that do nothing: `(int)` around arithmetic that is already int, a cast on an element taken from a typed list, and a `(String)` cast on a value that is already a String. They add noise, raise lint warnings, and make the clamping logic harder to read and review. I want them cleaned up so the code says only what it means, with no change to behaviour: thumb positions, reported values and formatted times must stay exactly as they are.

In the windowed seek bar, most clamps on `thumblX` and `thumbrX` are wrapped in `(int) (...)`. That covers the touch-move path, the bounds check before the listener is notified, the setter for the left value, the minimum-window setter and the right-value setter. The operands are `getWidth1()`, the thumb bitmaps' `getWidth()`, the constant 1 and `minwindow`. Bitmap widths are ints. Java would refuse to assign a wider type to these int fields without a cast, so the casts only add anything if `getWidth1()` or `minwindow` is not int. Before I drop them I confirm both are ints. If either were a long or a float, taking the cast away would make the compiler reject the code. It could not change behaviour silently, so the build itself backs up the cleanup.

One cast has to stay: `thumbrX = (int) (trackWidth * (val) / 100)`. That expression may involve a non-int operand, and the cast is what turns the result into a pixel position, so I leave it alone. The line right after it, which adds the left thumb's width to `thumbrX`, is int plus int, so its cast can go. I keep every comparison exactly as it is, `>`, `<=`, `>=` and `<` with the same `+ 1` and `minwindow` offsets. The point is that the resulting positions are identical, including the cases where one thumb pushes the other.

The same kind of noise appears in other places. In the two services that look for their own process, each element from `getRunningServices` is cast to `ActivityManager.RunningServiceInfo`. The list is already typed as `List<ActivityManager.RunningServiceInfo>`, so `l.get(i)` needs no cast. In the broadcast receiver, `getTimeForTrackFormat` results are cast to `(String)` before being stored in `starttime` and `endtime`. The explanatory comment about "maxtime" being the cut length stays as it is.

One spot needs more care. In the music activity, `(int)` is applied to the video view's `getCurrentPosition()` before it goes to `AddAudioStaticMember.getTimeForTrackFormat`. Removing a cast from a method argument can change which overload Java picks if there are several. I need to check whether `getTimeForTrackFormat` has more than one signature, and what `getCurrentPosition()` returns. If there is a single int-taking method and the position is an int, the cast is dead and the call is unchanged. If a long or double overload exists and the position is not an int, the cast is doing real work and must stay.

I am deliberately not refactoring the repeated clamping blocks into a shared helper, even though the same four or five checks are copied across several methods. That would be a real logic change, needing its own review. This cleanup should be purely mechanical, so someone can check it line by line and see that only casts disappear.

For testing, the behaviour to lock down is the clamping. Set the right value to 0 and to 100, set the left value past the right thumb, and raise the minimum window while the thumbs are close together. Assert that `thumblX` and `thumbrX` and the values sent to the listener match what the current code produces. A check that the time strings for the trim and add-music paths are unchanged, for example a start of 5000 and an end of 65000 formatting as 00:01:00, covers the other files. A clean compile with the casts gone confirms the type assumptions.